The AES screen misbehaves with non-ASCII text. Input and IV length checks count characters, not bytes, so a string such as one with accented letters or emoji can pass the block-size checks and then fail inside the cipher, or be rejected when it would actually fit. Decryption with padding returns garbage at the end, such as trailing zero characters, because the whole output buffer is turned into text. Hiding the keyboard can also crash when nothing has focus. I want byte-accurate validation, clean decrypted text, and a keyboard-hide that never crashes.

The validation in the encryption and decryption branches compares `input.getText().toString().length()` and `iv.getText().toString().length()` against `BLOCKSIZE`. That is a count of UTF-16 code units, but the cipher works on the byte array made from the string. For ASCII the two counts match, but any multi-byte character breaks that. The check then passes an input or IV that is the wrong number of bytes, and the error comes from the cipher instead of the friendly `error_aes_input_not_multiple` or `error_aes_iv_cbc_length` messages. So I measure `getBytes().length` wherever the size is checked against `BLOCKSIZE`. I leave the emptiness checks (`length() == 0` / `length() != 0`) alone, since empty is empty in either unit. This assumes the text array handed to the cipher is also built with the default charset through `getBytes()`. That is probably true, but it still needs a look so both sides use the same encoding.

In the padded decryption path, `output` is sized by `getOutputSize`, which is an upper bound. `processBytes` returns a count, but the return value of `doFinal` is thrown away, and `new String(output)` decodes the whole buffer. That includes the unused tail where the padding was stripped, so the plaintext picks up stray zero bytes. The fix is to add `doFinal`'s return to `len` and build the string from `output` between 0 and `len`. Trimming nulls after decoding would be fragile, because real plaintext can contain them. The unpadded branch that follows should get the same review, since it also sizes its buffer with `getOutputSize`.

The keyboard helper already checks that `view` is not null, but it then calls `getActivity().getCurrentFocus().getWindowToken()`, and that can be null even when `view` is not. That is a `NullPointerException`. Using `view.getWindowToken()` makes the call match the null check that guards it.

Tests should cover several cases. A 16-character string with one two-byte character must be rejected when padding is off. An ASCII IV of exactly `BLOCKSIZE` must be accepted, and one with a multi-byte character must be rejected. A padded encrypt-then-decrypt round trip of text that is not block-aligned must return exactly the original string with no trailing characters. Hiding the keyboard while no view has focus must not throw.